The test helpers keep several copies of the same code. One copy lists a view tree's visible texts in layout order, and another finds the view that shows a given text. Each lives in its own helper or test class. These should be one shared version so that every test reads a screen the same way.

Right now NewerScreens has a public static textsIn(View). It walks a view tree, skips any view that is not VISIBLE, and collects the trimmed non-empty text of each TextView. ProfileFragmentTest has its own texts(View). It is nearly identical, but it checks length() before trimming, so a TextView holding only whitespace gives an empty string instead of being skipped. ProgramTestBase keeps a third copy with a collect helper, plus viewWithText. MarketTestBase already walks the decor view for visibleTexts, so I'll give it a public textsIn(View) and a public viewWithText, and make visibleTexts delegate to textsIn.

After that, the copies in NewerScreens, ProgramTestBase and ProfileFragmentTest can go, along with their now-unused ViewGroup, TextView and ArrayList imports. Callers switch to textsIn. AppCommentFragmentTest's hasText checks become viewWithText(...) != null. There is one small behaviour shift: ProfileFragmentTest will now drop whitespace-only texts. Its assertions count and look for specific strings, so that probably doesn't matter. I still need to check that callers of NewerScreens.textsIn resolve to the inherited method, and the existing dialog and list tests should keep passing.